The order detail screen handles its loading messages with an anonymous inner Handler. That handler keeps an implicit reference to the activity for as long as any message is queued, so the activity can outlive the user leaving the screen. Other screens in the app are being moved to standalone handler classes. This screen should follow the same approach, and loading, cancel, success, failure and need-login messages should behave as they do now.

Right now `handler` is an anonymous Handler subclass declared inline, and its own comment says it holds the activity while messages are pending. It does four things. It starts `LoadingManager` on MSG_LOAD. On MSG_CANCEL it dismisses the loader and cancels and nulls `orderInfoTask`. On success it parses `msg.obj` into a JSONObject and calls `loadOrderData`. On LOAD_SOME_PRODUCT_FAILED it falls through to NEED_LOGIN, where it calls `finishLoading` and toasts `msg.obj.toString()`. I'm moving this logic into a separate `OrderInfoHandler` that takes the activity, which is the same shape as `OrderShareHandler` and the other screens. Whether it holds the activity weakly, and how it treats a finished activity, is something I still need to check in that class.

A top-level class can't reach private members, so `loadOrderData` becomes package-private. `OrderInfoHandler` calls `owner.loadOrderData(json)` in its 235 case, replacing a call to a name that doesn't exist on this activity. I still need to confirm that `finishLoading`, `orderInfoTask` and anything else the handler touches are reachable from outside the class. Tests should send each message kind through `handler` and check the results. Load should start the spinner. Cancel should dismiss it and clear `orderInfoTask`. A valid payload should fill `productArray` once. Failure and need-login should finish loading and show the message text.